The screen for applying to join a lower-level organization has no test for submitting without choosing an organization. That case should show "您还没有选择需要添加的组织!", send no request to home/applyForLowLevel, and leave the screen open, so a regression that sends an empty application is caught.

The existing tests in OrganizeApplyForLowLevelActTest cover the paths where an application goes out and the "(申请中)" state shows up afterwards. Nothing checks the guard for when the user taps the topbar's right action without having picked an organization. Only the test class changes, so the guard probably already exists in the activity, and I want a test that fixes its behaviour in place. I sign up a user, create two organizations, and reach OrganizeApplyForLowLevelAct from the "运动联盟" settings detail using the existing open helper. I fill the content field so the only thing missing is the selection.

The test needs to check three things. First, the toast text must match exactly. Second, the count of home/applyForLowLevel requests must not change. I compare against a count taken just before the tap, not against zero, because creating the organizations or opening the screen might already hit the fake server. Third, the activity must not be finishing. I reuse helpers from the neighbouring tests (tapRight, toast, createOrganization) and add no new ones.